Across the ad entry points of OPPOShowXMAd, the third string parameter is named screenOff, but it carries the opposite meaning. When it holds exactly "screenIsOn", the resident video activity is told the screen is on. Anyone reading a method such as bravemotor or TQCCQ is led to think the argument reports a screen-off state, and so risks passing the wrong value or "fixing" the check backwards. The parameter should be named for what it actually means, everywhere it appears. The behaviour, and what callers pass, must stay exactly as it is.

Every public entry point in OPPOShowXMAd takes an Activity, an event value and a third string called screenOff. That third string does nothing in the entry point itself. The entry point only hands it to the private residentActivity along with a game-specific video id. In bravemotor, rexueaoteman, CJQQ and the rest, this happens when value is "showOPPO". In methods such as nationalball and happycrazydui, it happens after the early-return branches. residentActivity opens RTVideoActivity on one call in every rtNum. On those calls it compares the string to the literal "screenIsOn" and puts the extra "screen" as true on a match, false otherwise.

The problem is purely one of naming. A parameter called screenOff whose "on" value is the string "screenIsOn" reads as inverted. The comment inside residentActivity inherits the same wording when it talks about "a null screenOff". Nothing in the logic is wrong. The name just describes the opposite of the value callers are expected to supply. That makes the equals check look like a bug to anyone skimming it.

I'm going to rename the parameter to screenIsOn in residentActivity and in every entry point that forwards it. I'll also update the comment that mentions it. I considered two bigger changes: turning the string into a boolean, or moving the "screenIsOn" comparison up into the callers. Either would change the public method signatures. These entry points are probably invoked from the Unity side with a string argument, so a type change would ripple into code I don't intend to touch. A parameter name is not part of a Java method's signature. Renaming therefore leaves every caller compiling and behaving as before, which is exactly the scope wanted. The literal "screenIsOn", the "screen" extra key and the true/false mapping stay untouched.

Edge cases stay as they are, and I want the comments to keep describing them accurately under the new name. Only the exact string "screenIsOn" yields true, so a change of case still gives false. A null argument still throws from the equals call, but only on the calls where the rtNum cycle fires. On the other calls residentActivity never reads the string. The entry points that never reach residentActivity for a given value, such as init or unlisted events, are unaffected either way.

The rename has to be complete. Every method that declares the parameter must also use the new name in its residentActivity call, or the file won't compile. That covers bravemotor, rexueaoteman, aotechaorenkp, aotechaorenmhbc, aotechaorenlxj, TQCCQ, fangKuaiDaZuoZhan, aotekingofthesky, aotelightskyer, supermanzombie, aotechaorenzhengedou, nationalball, happycrazydui, lanmaolqtpk, meituiwangechuizi, cijichongci, luandouxxx, wudibrokenball, minisquares, gecaoyishishuang, chuansuopk, fitinthewall and CJQQ. The video ids passed alongside stay the same. It is still worth a quick search elsewhere for anything that refers to screenOff by name, such as documentation or reflective lookups, though that is probably nothing.

A test should confirm that nothing observable moved. For an entry point given "showOPPO" on a cycle-firing call, passing "screenIsOn" should start RTVideoActivity with screen=true. Passing any other string, including a different case, should give screen=false. The activity should still open on the first call and then every rtNum calls after it. A null third argument should throw only on a firing call.